Several list fragments store their adapter in public fields with meaningless numbered names such as adapter3, adapter9 and adapter4. In ClickFoodOrderChildFragment the field adapter3 gives no hint of what it holds. Each adapter field should be named after the adapter type it references, so readers and other code can tell at a glance what it is.

In ClickFoodOrderChildFragment, createAdapter builds a ClickFoodOrderListAdapter on recyclerView.getRecyclerView() with an empty list. It registers the fragment as listener so that row actions come back to onCancel, onDone, onOfflinePay and onCountdownEnd. It keeps the adapter in the public field adapter3 and returns it. The number in the name means nothing, and the same habit appears in sibling fragments such as OutBuyOrderChildFragment (adapter9), CouponDetailFragment, MessageListFragment and PrinterBuyFragment. I'll rename the field to clickFoodOrderListAdapter, following the lower-camel form of its type as the sibling renames do. I'm keeping it as a field instead of a local because it is public, and other code probably reads it.

Behavior must not change: the same construction, setListener(this), and return value. Because the field is public, I need to search the whole project for any other use of adapter3 on this class, including elsewhere in this file, and update them too. Nothing new needs a test. A clean compile plus the existing list screens still loading and responding to row actions is enough.